The performance settings screen shows a wrong cache limit. When the configured image cache is 350 MB, it reads "von 150 MB" on every device, not only on the "stick" device type. Non-stick devices should show their real configured limit, e.g. "Belegt: 0,2 MB von 350 MB".

In SettingsPerformanceSection, the code calls ObjectUtils.areEqual(cfg11.device, "stick") and then throws the result away. So the 350-to-150 substitution for lastMb runs for every device whose imageCacheMb is 350. The intent is clearly that only stick devices get the reduced 150 MB figure. The device check was computed but never used in the condition. The smallest correct fix is to keep that comparison in a local boolean, isStick, and require it alongside imageCacheMb3 == 350. I don't want to drop the mapping or move it somewhere else: stick devices should still display 150, and other configured values already pass through unchanged.

The settings screen test in SettingsScreensTest currently expects "von 150 MB". That expectation probably reflects the bug on a default, non-stick setup, so it has to change to "von 350 MB". Ideally a test should also pin down the stick case, where 350 still shows as 150 MB.